The message classes that collect repeated XML elements into arrays all grow their arrays the same way, but each one names its temporary array differently: a per-field prefixed name in some, a single letter in others, short names elsewhere. This makes the shared pattern hard to see when reading or reviewing, and it puts names like the field name right next to the cast type. I want every one of these append blocks to use one neutral, identical name for the temporary array. Parsing behaviour, element order and null handling must stay the same.

In this class, each array branch of the tag dispatch (Settings, ContentSettings, Icon and FileType) follows the same steps. It checks whether the field is null and, if so, creates a one-element array. Otherwise it creates an array one longer and copies the old contents into it with System.arraycopy. It then stores the cast value in the last slot, assigns the new array back to the field and returns true. Besides the tag, field and element type, the only thing that differs between branches is the temporary's name, local_Settings, local_ContentSettings and so on. Across the other message classes the same idea appears as N, obj or aa. The logic is fine. The naming is the problem.

I'll rename the temporary to grown everywhere. Each tag branch is its own block, so declaring grown again in every branch compiles without a clash. The name also can't be mistaken for a field or a type. That matters here because the fields share names with their element types: Settings is both the field and the class in the cast (Settings) value. A neutral local name keeps that expression easy to read.

The comments point at other possible changes: switching to a list, or growing by doubling to avoid the roughly n*n/2 copies they describe. I'm deliberately not doing either. The comments also promise that an array already handed out by getObjectField stays unchanged when a new element is appended. That holds only because a fresh array is assigned every time. Changing how the array grows would change the field types and that guarantee, which is a behaviour change and not a naming cleanup. The comments stay accurate after the rename, so I'll leave them alone.

Elsewhere I'll apply the same rename to Group, FileType, IconInfo and the Response and Request classes. In the ResponseSessionData-style classes, the null branch currently builds a temporary from an initializer and then assigns it. I'll collapse that into a direct assignment of a new one-element array, which gives the same result. Further message classes probably use the same pattern with other names, so I still need to search for any leftovers. I also need to check the IconInfo branch that follows FileType in this file.

Since the behaviour should be identical, the tests should pin it down. For each repeated tag, the first call on a null field should produce a length-1 array, and later calls should keep the order of the calls. A null value should be stored as a null element, not skipped. Every handled tag should return true, and an unknown tag should return false. An array obtained before an append should keep its old length afterwards.